A request wrapper built without a command name cannot be serialized today. Writing it out fails because the command name is null, so requests created only from a URL cannot be saved or queued and replayed later. Such requests should serialize and deserialize cleanly, come back with the same URL, command and params, and still be sendable after the round trip. Existing fully populated requests should keep working as before.

Right now `writeObject` passes `url` and `cmdName` straight to `writeUTF`, and the comment there already admits both must be set beforehand. `writeUTF` cannot take null. So a wrapper built with only a URL, which the builder allows, fails during serialization before any params are written. `readObject` mirrors this by reading both strings back verbatim.

I could write a presence flag before each string, but that changes the stream layout. Instead I'll write a null `url` or `cmdName` as an empty string with `StringUtils.defaultString`, and turn an empty read back into null with `defaultIfEmpty`. The stream format stays as it is. The trade-off is that a field that really was an empty string comes back as null, which I think is fine since an empty URL or command carries no meaning. The params and header params code does not change.

The test should build a `GetReqWrapper` with a URL and params but no command name, and round-trip it through object streams. `getCommand()` on the copy should match the original URL, since it probably falls back to the URL when no command is set. Sending the copy through `Client.doRequest` should then hit the expected path and query.